Many Swing UI test classes each carry their own private copy of the same recursive component-lookup helper. The duplication bloats the tests and invites drift when one copy gets fixed and the others don't. The tests should share a single lookup, with no change in behaviour.

In OroposMobileConfigurationViewTest, the private static generic find(Container, Class<T>) walks container.getComponents(). It collects each component that type.isInstance accepts. It also recurses into any component that is itself a Container, so results come in depth-first order, with a parent ahead of its children. The button helper depends on this to locate a JButton by its localized text. The same method body appears word for word in several other test classes across packages, including DriverTicketListViewTest, TableBookingBrowserTest and CustomTransactionExplorerTest.

I'd rather move it into one shared test helper and statically import it than use a common base class. A static import leaves each test's existing class hierarchy alone and works across unrelated packages. The shared version has to keep the exact traversal and ordering, because callers use findFirst and depend on index positions.

Each file then needs its now-unused imports removed: Component everywhere, and ArrayList, List or Container only where nothing else in that file still uses them. This file keeps Container because the button helper uses it. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.